Several methods in the touch service use cryptic short local variable names. Examples are `value` for the new auto-rotate setting, `i` for intents, `nMgr` for the notification manager, `p` for camera parameters, and `mBuilder` for a local notification builder, whose `m` prefix wrongly suggests a field. These names make the rotation toggle, app filtering, notification cancel and post, calculator launch, and flashlight code harder to read and review. I want these locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same.

This class is large, and several short methods use locals whose names say nothing. In the rotation toggle, the value written to `Settings.System.ACCELEROMETER_ROTATION` is called `value`, even though it is the inverse of `oldRotation`. When filtering installed apps, the result of `getLaunchIntentForPackage` is `i`. `cancelNotification` calls its manager `nMgr`. The calculator fallback builds an intent named `i`. The flashlight toggle holds `Camera.Parameters` in `p`. `showNotification` keeps its builder in `mBuilder`, which reads like a member field even though it is local. None of these names is wrong in behaviour; they just cost the reader effort.

My plan is a purely mechanical rename inside each method. I use `newRotation` beside `oldRotation`, so the pairing reads naturally next to the comment that explains 1 and 0 for `ACCELEROMETER_ROTATION`. `launchIntent` fits the app filter, since the intent only matters as a null test for launchability. `notificationManager` in `cancelNotification` matches the name `showNotification` already uses for the same service. The calculator fallback's intent becomes `intent`. I think this does not collide, because the nearby branch's `launchIntent` seems to be declared inside the other branch. I should still confirm that there is no `intent` already in scope in that method. `parameters` replaces `p`, and `builder` replaces `mBuilder`. In `showNotification` there is already a local `intent` feeding the `PendingIntent`, so `builder` is the right choice there and renaming anything to `intent` would clash.

I considered going further, for example pulling the repeated `toolSlotN == 9` background updates in the flashlight method into a helper, or tidying `flashlightOn == false`. Both would change structure rather than names and would widen the review. I leave them out so this change stays trivially verifiable. I also keep the existing comments about preview ordering, `FLAG_UPDATE_CURRENT`, and the JELLY_BEAN guard exactly as they are.

The edge cases are all about scoping. Each renamed variable must be replaced at every use within its method, or the code won't compile. A partial rename could also silently bind to a field of the same name. I need to check that `parameters`, `builder`, `newRotation` and `notificationManager` do not shadow fields that later lines in those methods rely on. The flashlight method uses `parameters` in both the on and off branches, so both must change together. `camera` and `flashlightOn` are fields and stay untouched.

Nothing outside these methods should need to change. All the names are method-local, and `cancelNotification`'s public signature (`ctx`, `notifyId`) stays the same, so callers are unaffected. I'll still search the project for any reflection or string-based references, though local names are not reachable that way.

For testing, the point is that behaviour is unchanged. A build is the main check. If there are tests around this service, they should still show several things: toggling rotation writes 1 when `oldRotation` is 0 and 0 otherwise; the app list keeps only packages with a non-null launch intent; `cancelNotification` cancels the given id; the calculator fallback starts an activity with `ACTION_MAIN`, `CATEGORY_APP_CALCULATOR` and `FLAG_ACTIVITY_NEW_TASK`; the flashlight alternates between torch and off modes; and `showNotification` posts id 0 only on API 16 and above.